On an English build, tapping the phrase quiz tile in the games menu does nothing visible. The quiz class and quiz set are saved, but no screen opens. The tile should open the quiz menu so players can start the phrase quiz.

In GamesMenu, the English branch for the phrase quiz tile stores ".ZPhraseQuiz" under the quiz class key and the phrase quiz set (sp_keyphq) under the quiz set key, commits, and then calls overridePendingTransition. It never starts an activity, so the slide animation has nothing to apply to and the user stays on the menu. The other branch builds an Intent for BatWIntro and starts it. The fix is to build an Intent for PicQuizMenu and start it after the commit and before the transition call, following the same pattern. The prefs must be committed first because the quiz menu probably reads them.

For the test, this build's language is French, so I set the private englishLanguage field on the opened menu through ReflectionHelpers. Then I tap tile 3 and check three things: the started activity is PicQuizMenu, key_qc holds ".ZPhraseQuiz", and key_qs holds sp_keyphq. The existing test that expects the same tile to open BatWIntro pins down the non-English path.